The button and layer API is getting consistent names for point hit checks, button inner spacing and matching the widths of several buttons. The stage intro screen still calls the old names. It needs to keep working with the new API and behave exactly as it does now.

In phase 0, this screen consumes every press. It checks `startButton.isHit(x, y)`, and when the press is off start it checks `backButton.isHit` to raise `backRequested`. During setup it calls `setPadding(22, 12)` on both buttons, then `GameLayer.alignSize(0, ...)`. That sizing step matters because `layoutButtons` spaces the back button by the start button's width. The shared API now uses different names for these. The two-argument point check becomes `hitTest`, and the older four-argument `hitTest(x, y, false, true)` form moves to `handleTouch`. Padding becomes `setMargin`, which fits the `marginX` already used when drawing `ModeButton`. Width matching becomes `unifyWidth`, which `TitleScene` already calls.

This is only a rename, so I keep every argument unchanged. One thing needs care: the two-argument `hitTest` must resolve to the plain point check and not the touch handler. It probably does, but I should confirm. A test should pin that a phase-0 tap on back sets `backRequested`, a tap on start does not, and both buttons end up the same width.